The guild (job) type list reads stored guild types by reaching past its data source into a concrete DAO implementation's database queries. The screen should instead observe the guild types stored on the device through the user layer, and the list should update whenever that stored data changes.

Today UserRepository offers network-facing calls such as findUser, which checks connectivity first, but it offers nothing for reading the guild types that UserLocalDataSource writes with insertUserMiriDorList. Because of that, GuildViewModel casts dataSource.dao to GuildTypeDaoImpl and reads database.queries.observeGuildTypes() directly. That couples the view model to one implementation class. I want a repository-level way to get those rows as a stream.

I'm giving UserRepository a function that returns Flow<List<UserMiriDorEntity>>. It only forwards to the local data source, which re-queries each time the UserMiriDorEntity table is invalidated. This is a local read, so no connectivity check applies, unlike findUser. MiriDorDataSource and GuildViewModel then need to go through this function instead of the DAO cast. A test should check that the flow emits the stored rows, that it emits again after insertUserMiriDorList replaces them, and that an empty table gives an empty list.